The color token objects in the `e` tokens package spell out fully qualified nested names, such as `Token.Color.Rgba(...)` for every color value and `Token.Tier.Foundational` in each init block. That makes the generated-style token files noisy and hard to scan. We want shorter, consistent references across these files without changing any color values or behavior.

Each token object, AchievementActionType here, implements `Token.Color`. It touches `Token.Tier.Foundational` in `init`, and the comment explains this is so the Category enum is initialized. It then builds a `colors` map keyed by `HawkinsTheme` and `Appearance`, with every entry built via `Token.Color.Rgba(r, g, b, a)`. The repeated nested qualification is the only problem. The values themselves are fine, for example Base dark 235, 57, 66, 255 and Debug 15, 240, 15, 153 for both appearances.

I'll use import aliases: `Token.Tier as Category`, which matches the comment's vocabulary, and `Token.Color.Rgba as Color`. That way call sites read `Category.Foundational` and `Color(...)`. I keep the plain `Token` import because the object still declares `: Token.Color`. Aliasing `Rgba` to `Color` doesn't clash with that supertype reference, since it is written qualified. The same edit goes across the sibling token files in the package. A test should pin that every theme/appearance pair still resolves to identical RGBA values. It should also check that touching an object still initializes the tier enum.